In HomeCategoryFragment, several comments say the first load happens in loadData. The code actually calls lazyLoad, so anyone reading these comments goes looking for a method that does not drive the load. The comments should name the method the fragment really calls. This stops them from misleading people who later change the loading order.

initView sets up the RecyclerView with a two-column GridLayoutManager, attaches the item decoration and refresh listener, sets isPrepared to true and then calls lazyLoad(). Two comments in initView explain this ordering: the layout manager has to exist first, and isPrepared is set only after the list is configured. A third comment, in onRefresh, contrasts the 70001 used for pull-to-refresh with the 70002 used for the first load. All three name loadData as the method involved, but the call in initView is lazyLoad. The comments describe the right ordering constraints under the wrong name, so I only need to change the name in each one.

This is comment-only work, so behaviour stays the same. I'll keep the wording otherwise intact. The 70002 claim should still be checked against lazyLoad's body. HomePickFragment has the same loadData/lazyLoad wording, so I'll fix it there as well. There is nothing here for a test to pin down.